The messaging service's members injector implements an interface named d.b_2, whose meaning is unclear from the code. It should implement Dagger's standard members-injector contract instead, matching the other injectors in the app, so the injection code reads clearly and is recognised as part of Dagger's wiring.

Right now FairchanceMessagingServiceInjector imports d.b_2 and declares itself a b_2<FairchanceMessagingService>. Its static injectUserStore writes the UserStore straight into the service's package-visible field with no null check. The field-writing behaviour is fine and should stay exactly as it is. The problem is only the opaque supertype. I replace the import with dagger.MembersInjector and implement MembersInjector<FairchanceMessagingService>. The elsewhere-applied approach writes the fully qualified name inline, but this file already has an import block, so an import keeps it tidy. I still need to check whether the class body satisfies MembersInjector's instance method. The part of the file I'm working from only has the static setters, so that needs a look.

The same switch applies to every activity injector, FragmentInjector and FairchanceAppFieldInjector. EditProfileActivityInjector and AuthActivityInjector also start writing vmFactory instead of viewModelFactory, so those activities probably need their field renamed. A compile of the whole module pins this down, plus a test that injectUserStore stores the given instance, null included.